The main menu's button dialog no longer builds against the UI and asset library the project now uses: it looks up the skin through a method the asset manager lacks and overrides a dialog callback the dialog never calls. The menu should build, load its skin and respond to button clicks.

Right now buildButtons creates the ToggleDialog with a skin fetched by calling get(skinPath, Skin.class) on the asset manager. The anonymous subclass also overrides result(Object) to handle clicks. The library in use exposes that lookup as a(path, type), and the dialog's result hook as a(Object). Because the override carries @Override, the class fails to compile. Without the annotation it would compile, but the handler would never run, which is worse. The rest of the class already calls the library through its short names (f0(), X(), e(50.0F)), so I will rename both spots to match. I prefer that to adding a wrapper with friendlier names that nothing else uses.

The same stale calls probably appear elsewhere and need the same fix. Skin and atlas lookups through assets.get show up in other dialogs and panels. Action subclasses override act(float) instead of a(float). Button code calls check() and setChecked, which map to e(true) and e(false). I should search the whole project rather than trust the compiler to catch only the annotated overrides. The body of the click handler stays as it is: it acts only while getEnabled() is true, and per its comment only the first click after show() is handled. A test should open the menu, confirm the skin loads, and check that the first click reaches the handler after show() while a second click does not.